The test class for the files screen repeats the same setup in two tests. One test checks that removing a file cancels its upload. The other checks that switching chats keeps a held upload going to the original group. Both tests write a 40000-byte held file to the cache, create the held-file content provider, pick big.bin through the gallery button, press send, and wait for the upload to begin reading. I want that setup in one place, so the tests stay consistent when the sending flow changes and new upload tests can reuse it.

Right now removingTheFileCancelsItsUpload and the group-switching test each carry about six identical lines. Both write 40000 zero bytes to a "held" file in the activity's cache dir and build the HeldFiles provider under the "ru.brateria.test.held" authority. Both click the "Галерея; долгое нажатие — выбор файла" button, answer request 701 with the big.bin content URI, click "Отправить", and then assert that held.opened counts down within 20 seconds. Each test then needs the HeldFiles instance afterwards: one to check cancellation after the remove button is clicked, the other to count down held.released after switching chats.

I'll move this into a static helper that takes the MainActivity and returns the HeldFiles. Returning the provider matters because both callers use its latches. The await on opened stays inside the helper, so the contract is that the upload has started reading when the helper returns. I'll state that in a short doc comment. I'm making the helper static and package-visible rather than a private instance method. It uses no instance state, and another test class in the same package could probably reuse it, though I haven't checked whether any would. A JUnit rule or @Before method is the wrong fit here. The group-switching test creates groups and joins one before it sends, so the send has to happen partway through each test, not up front.

Nothing else needs to change. The helper declares throws Exception because Files.write and the await can throw. Test behaviour should be exactly the same. The checks that matter still live in the callers: the cancellation after clicking "Убрать файл big.bin", and the single message landing in the family group once held.released is counted down.